The "tap the clickable view labelled X" test helper exists twice. The discount-page tests call it as Discount.tap(root, label). AccountFragmentTest has its own private View.tap with the same body. Two copies can drift apart, and other screen tests can't reuse the helper without copying it a third time. I want one shared helper that any test can call on a view, for example page.tap("领红包"). Every existing test should keep the same behaviour.

Today Discount.tap(root, label) collects views with findViewsWithText, matching on both text and content description. It then requires exactly one clickable match whose TextView text or contentDescription equals the label exactly, clicks it, and calls Screens.idle(). AccountFragmentTest defines a private View.tap(text) that does the same thing. I'll move one copy to a top-level extension, View.tap(label), in the shared helper file that already has clickStarts, shown and texts. I'm choosing an extension rather than leaving it on the Discount object because AccountFragmentTest already uses the receiver style. This also lets non-discount tests import it without depending on Discount.

The logic stays the same. single() still fails if a label matches zero or several clickable views. The exact-equality check still skips a word laid over a view. The helper file may not import TextView, so I'll write the cast fully qualified. After that I delete the private copy in AccountFragmentTest and Discount.tap. Then I update MeiTuanFragmentTest and HungryFragmentTest to call page.tap(...), Discount.meiTuan(a).tap(...) or Discount.hungry(a).tap(...), each with an import of com.pelletec.moneysavingbacteria.tap. No new test is needed. The existing tab-count, red-packet and image tests already pin down the behaviour, and they must pass unchanged.